The stock key separator ";" and the date/time format patterns are typed as raw literals in several classes. Stock-in, stock-out and stock keys must match exactly, so a typo or a one-sided edit would silently break matching. There should be one shared definition that they all use.

StockOutRecord builds its stock key from org id, warehouse uuid and goods uuid. A null part becomes an empty string, but the ";" after org and after warehouse is always written, so every key has three segments. StockInRecord and Stock build the same shape with their own inline ";" literals. Stock's comment says its keys must match StockInRecord.buildStockKey exactly, and stock-out keys are probably compared the same way. If three copies of the separator exist, they can drift apart. I will use a shared BasicConstants.SEPARATOR in all three classes. The same pass moves DateUtil's and DateRange's date patterns into that class too.

I am not changing how the keys are built. Null handling stays as it is, there is still no trailing separator after goods, and StringBuffer stays. So key output only stays identical if SEPARATOR is exactly ";", and I need to confirm that when I define it. A test should build keys from equivalent stock-in, stock-out and stock objects, including ones with null org or warehouse, and assert that the strings are equal and literally "org;wh;goods".